The main screen's shared view model no longer compiles against the reworked main screen repository, because the way the stored map type is read has changed. The map should still open with the saved map type, and re-reading it should work as before.

Today MainFragmentsSharedViewModel calls mMainScreenRepository.getMapType() in two places. In init it seeds the LiveData through setMapType, which also writes the same value back to the repository. In getMapType_2 it overwrites mapType.value with the stored value on every call. The repository is being reworked, probably into Kotlin, so the stored map type is now probably exposed as a mapType property backed by the local data's saved preference. Kotlin code has to read that with property syntax.

I switch both call sites to mMainScreenRepository.mapType. I don't add a separate getMapType() function on the repository just to keep the old call working, because it would probably clash with the getter the property already generates. Behaviour should stay the same: init still seeds and writes back, and getMapType_2 still re-reads each time.

MapFragment now observes sharedViewModel.getMapType(), so I need to check that this accessor exists on the view model and returns the mapType LiveData.

A test should pin two things. After construction, the LiveData should equal the stored type. After the stored type changes, getMapType_2 should return the new value.